In the portfolio fragment's "move/copy to portfolio" dialog, the list of portfolio names is held in a variable called `s`. That one-letter name makes the code harder to read next to `portfolios` and `items`. Rename it to something descriptive without changing the dialog's behaviour.

When a stock is selected, the code builds an AlertDialog. It walks `portfolioStore.getPortfolios()`, adds each `pf.getName()` to a list named `s`, copies that list into a `String[] items` array of the same size, and passes the array to `builder.setItems`. The comment above the loop says the dialog entries follow `getPortfolios()` order, so `which` is an index into `portfolios`. The name `s` says nothing about that. It sits next to `symbol` and `selected`, which also start with "s", and that invites misreading.

I am renaming `s` to `names` everywhere it appears: the declaration, the loop body, the array sizing and the `toArray` call. The order and contents of the list stay exactly the same. So does the click handler's use of `which`, and the comment remains accurate. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the dialog still lists every portfolio in `getPortfolios()` order.